The list item content composable and its sibling composables call composer helpers that the standard Compose runtime `Composer` does not provide, such as `changedInt`, `shouldExecute` and `endGroup(false)`. They need to compile and behave correctly against the stock `androidx.compose.runtime.Composer`, with the same skip semantics and group structure, so these screens can build and recompose without the custom composer layer.

Today `ListItemContent.invoke` marks `page` dirty through `composer.changedInt`. It decides whether to run the body with `composer.shouldExecute(dirty & 1, (dirty & 147) != 146)`. It closes each replace group with `endGroup(false)`. The stock Compose `Composer` has an overloaded `changed(Int)`, so `changedInt` maps straight onto it. There is no `shouldExecute`, so I express the usual generated check directly: run the body when `(dirty & 147) != 146 || !composer.getSkipping()`, and otherwise call `skipToGroupEnd`. This drops the `dirty & 1` argument. I probably need to confirm that this loses nothing, since the comment says bit 1 must be clear for a skip and the 147 mask already includes it. Every `startReplaceGroup` then needs a matching `endReplaceGroup` instead of `endGroup(false)`.

The pairing matters. There is an outer group keyed 1509203731 and inner groups for InfoItem and DetailItem. Any other item type throws through `CommonHelpers.createConfigured` and never closes a group. The spacer still lives inside the outer group. The same rewrite applies in AccountAvatar, OverlayComposable and MicrophoneButton, along with the import changes to `Composer` and `Modifier`. Tests should pin down three things: recomposing with an unchanged page skips the body, a changed page re-renders the card, and the group start and end calls stay balanced.